Dialog handling in the app goes through a helper class with a numbered "2" suffix, while the rest of the dialog package uses plain names. Screens such as the weight graph, settings, main top and memo list all reference the suffixed name, so it is unclear which dialog class is current and which is legacy. I want every screen to use one simply named simple-dialog class, with no remaining references to the numbered variant. The dialogs must look and behave exactly as they do now: same titles, messages, buttons and request codes.

Today the weight graph fragment imports SimpleDialogFragment2 and calls its showWithTarget in three places. One is the failure branch of getFileVitalWeight, which uses request code 102; a comment says onClickPositiveButton handles this code by reloading from the network. The other two are the weight-vital error-flag checks, which use request code 103 and run when isWeightVitalErrorFlg is true on the WmApplication. Each call passes the fragment as target, the fragment manager, TAG, a title, a message, a positive label, a null negative label and the request code.

The problem is the name, not the behaviour. Settings, main top and memo list fragments also depend on the suffixed class, through showWithTarget, showDialog, showNotCancelableWithTarget, hide and its nested DialogEventListener. I want all callers on SimpleDialogFragment. I could leave a thin alias or subclass under the old name, but that keeps two names for one thing and the same ambiguity. Repointing every caller means one name, no indirection, and a compiler error for any caller I miss.

The main risk is signature drift. SimpleDialogFragment has to offer the same static methods with the same parameter order, and DialogEventListener has to keep the callback methods these fragments implement, onClickPositiveButton in particular. Otherwise the 102 reload path and the other request-code handlers stop getting called. I still need to check how the weight graph fragment receives these callbacks, since its implements clause probably sits with BaseChartFragment or nearby. Request codes, TAG values and string resources stay exactly as they are. The class itself and the other files that reference the old name still need a look, and a project-wide search should come back empty for the suffixed identifier.

Tests should pin down that a failed weight data load still shows the launch error dialog with code 102, and that OK on it triggers the network reload. They should also check that the error-flag path shows the 103 dialog only when the flag is set. In the other screens, the logout confirmation and the memo list dialogs should still route button events to their fragments.